In the store screen, the presenter and view method names do not match what they do. The scan button's handler is called `startScan` but fetches a chat group id. The view callback `openStorePage` actually opens customer service. These misleading names should be renamed to describe the real behaviour, so readers stop misunderstanding the flow.

Right now `StorePresenter.startScan` calls `mModel.getChatParams()` and works out a reception group id. If the id cannot be found, it falls back to "CHAT_GROUP_ID_PLACEHOLDER". The error path also reports that placeholder. Both paths hand the id to `mRootView.openStorePage`, and the fragment passes it to `ActivityNavigator.initCustomerService` with the label "门店". Nothing in that path scans or opens a store page. I rename the presenter method to `requestChatGroup` and the contract method to `openCustomerService(String groupId)`, which matches how the contract's doc already describes the argument. I keep the fallback logic and the navigation call as they are.

Outside the presenter, the rename touches three places. The first is the contract interface. The second is the fragment override, whose parameter I rename from `url` to `groupId`. The third is the `setScanOnClick` handler, which now calls `requestChatGroup`. The click listener keeps its scan-named setter because it belongs to the search bar widget. Other code that calls `startScan` or implements `StoreContract.View` still needs a look. Any test should check that both the success and error paths call `openCustomerService`, with the parsed or default id.